The page cache class is hard to read because its names mislead. The field called `bookPath` is not a path: it holds the value used to decrypt encrypted page files. The image-decoding helper is called `invoke`, and its boolean flag is called `load` when it really means the image lives inside a zip. Other names are unclear too: `gLSurfaceView`, `localOptions`, and single-letter or throwaway variables. I want the class to use names that say what each thing is, with no change in behaviour, so the next person working on page loading understands it quickly.

The class keeps a `TreeMap` of page textures plus a reference to the `PagedList` book, and decodes page images into bitmaps. The name that misleads most is `bookPath`. Its own doc comment says it is the value used to decrypt encrypted files. The code uses it that way: it goes to `ZipImageLoader` and to `BitmapLoader.decodeDogFile`, and it is never treated as a file path. Anyone reading `bookPath` would assume it is a location, so I am renaming it `decryptionKey`. I am also renaming the constructor parameter `bp` to match.

The private helper `invoke(realPath, zipName, load)` says nothing about its job. It builds `BitmapFactory.Options` with the current `sampleSize` and `inPurgeable`. It then decodes from a zip, decodes an encrypted file, or decodes a plain file. I am calling it `decodeImage`. The doc comment for the flag already says that true means "read as an image inside the zip", so `inZip` is the accurate name and I am updating the `@param` tag with it. The redundant local `key` only copies the field, so I am dropping it and passing `decryptionKey` directly. The comment about sampleSize being ignored when there is no key keeps its meaning, with only the name changed inside it. I considered restructuring the three-way branch as well. I am leaving it alone so this stays a pure rename with no change in which decoder runs or which options it receives.

For the constructors, I am giving the parameters the same names as the fields (`book`, `decryptionKey`, `glSurfaceView`, `textureRenderer`) and assigning with `this.`. That reads more clearly than `paged`, `bp` and `v`. It is only safe if every assignment goes through `this.`, because a bare `book = book` would silently assign the parameter to itself and leave the field unset. I will check each assignment. `gLSurfaceView` becomes `glSurfaceView`, so the use inside `queueTexture` has to follow. Java passes constructor arguments by position, so callers of the public constructor should not need any change. `invoke` is private, so its only caller is the bookmark-loading method in this class. There I also return the call's result directly instead of going through a temporary.

The smaller renames are `localOptions` to `options`, the exception variables to `e`, `pagetexture` to `texture` in `releaseTexture`, and `l` to `reversed` in the right-to-left ordering. None of these change logic. The reversal loop still walks from `source.size() - i - 1` down to zero and then replaces `source`.

One change looks like more than a rename. `pages.remove(Integer.valueOf(maxKey))` becomes `pages.remove(maxKey)`. `pages` is a raw `TreeMap`, and its `remove` takes only an `Object`. An `int` argument autoboxes to `Integer` exactly as `Integer.valueOf` does, and an existing `Integer` passes through unchanged. There is no overload that takes a primitive index, so the same key gets removed either way.

Nothing observable should change, so a test mainly needs to pin the existing behaviour. For a book flagged as more, decoding should go through the zip loader with the key. With a key and no zip, it should go through `decodeDogFile` with options that carry `sampleSize`. With no key, the plain decode with null options should run. Eviction in `storePage` should still drop the highest key. Right-to-left mode should still reverse the texture list. In practice a clean compile plus paging through a plain book, an encrypted book and a zipped book in both reading directions probably covers it.